The deployed contract's rate in DeployFragment comes out ten times too large. The contract's interest field is stored in tenths of a per-mille per day, but it is displayed raw with a "‰/天" suffix. The display should read in per-mille per day, matching how the rest of the app now treats the field.

DeployFragment prints oneToManyContractBean.getInterest() straight into tvRate, followed by "-‰/天". Elsewhere the interest field is now read as tenths of a per-mille a day. BorrowFragment's compensation divides by 10000 rather than 1000, and InvestorRepaymentFragment's comment says the same. A stored 2 therefore means 0.2‰ a day, and showing "2" overstates the rate tenfold. The fix is to divide by ten before display, and I will do that with BigDecimal rather than floating point so values like 15 come out as exactly 1.5.

Dividing by BigDecimal.TEN with no scale is fine because dividing by ten always terminates. I will use toPlainString so small or round values don't print in exponent form. The interest field is probably an integer string, but if it is ever empty or non-numeric the BigDecimal constructor will throw, and the old code did not. That is worth a look. Other screens that display the raw rate probably need the same treatment. A test should confirm that 2 shows as 0.2 and 10 shows as 1.